ProxyBridge and ExtensionPortBridge each copy the same code for installing their bundled extension as a built-in one and turning any failure into null. Built-in extension installation should live in one shared place on ExtensionToggler, so both bridges behave alike and future changes are made once.

Right now ProxyBridge.installExtension wraps a runCatching around ExtensionToggler.awaitResult of getRuntime(context).webExtensionController.ensureBuiltIn(EXTENSION_URI, EXTENSION_ID) and returns getOrNull. ExtensionPortBridge.attach does the same thing with its own constants and returns null early if that fails. The two copies can drift apart. Because ExtensionToggler already owns the runtime, awaitResult and listExtensions, a small suspend helper there that takes context, uri and id fits with what is already in that object. Each bridge then becomes a one-line call.

The behaviour has to stay the same. Every exception, including the failure from awaitResult, still ends up as null, so ProxyBridge's nullable WebExtension return type and attach's early return of null don't change. runCatching also catches CancellationException, as the old code did. Moving the code keeps that behaviour, and I'm deliberately not touching it here. A test should check that a failing ensureBuiltIn gives null and that success gives the extension.